The quality-close screen imports Gson and TypeToken from an unclear com.b.a package. Its reason picker is driven by a chain of one-letter calls: a_2.a(this).a(...).b(...).a("TypeName").a(false).a(...).a().a(). Nobody can tell from reading it what each step sets. The picker should use the real Gson package and the readable select-dialog API that the other quality screens are moving to. Its behaviour must stay the same: single choice, keyed on "TypeName", with results going to presenter.loadReasons.

Today showReasonDialog builds the picker through a_2. It passes reasonAll, then selectedReasonBean through .b, then the field name "TypeName", then false. A c_2 callback hands the chosen list to presenter.loadReasons, and two bare .a() calls finish the chain. The names say nothing, and the Gson and TypeToken imports come from com.b.a, which is an unclear package. QualityActivity and QualityChangeActivity are getting the same treatment with SelectDialog. I want this screen to match them and not keep its own variant.

The mapping is one to one. with(this) takes the place of the static a(this). setData and setSelected take the two lists. setShowField takes "TypeName". The false becomes setMultiSelect(false), because QualityChangeActivity passes true for its multi-select role and user pickers. The listener becomes OnSelectListener with onSelect. The two trailing calls become build() and show(). I switch the imports to com.google.gson and com.google.gson.reflect. The Gson usage elsewhere in this file probably needs no other edit, but it still needs a look. I also rewrite the comment, which mentions c_2 and "passes false". A check should confirm the dialog stays single-choice, preselects the current reasons, labels entries by TypeName, and delivers exactly the chosen list to loadReasons.